When the add-member search is opened without a preselected list, as the organisation browser does, adding a member fails. The adapter should treat a missing list as empty, with no stale map, so members can be added and then reported as added.

Today `setDatas` in `AddMemberAdapter` stores whatever it receives. A null argument leaves `datas` null and returns before `linkedHashMap` is rebuilt, so the map keeps entries from an earlier call. A later `addData` or `isAdded` call then probably either runs into the null list or checks an out-of-date map. I could guard every method that reads `datas`. Normalising once in `setDatas` is simpler: null becomes a fresh `ArrayList`, and the map is reset before the early return, so both start empty. A non-null list is still kept by reference, and the first bean per user ID still wins in the map. I'll update the doc comment to match.

The `setDatas` methods in the two `PluginAddMemberAdapter` classes have the same null handling, so they get the same fix. The `ContactBean` adapter's `getItemCount` null check can stay and still returns 1. A test should open `AddSearchActivity` with no list, add a roster bean, and assert that `isAdded` returns true for it.